The encoders that build field descriptors for logging events configure each field's tag through small per-package builder helpers, and these helpers do not agree: most call `tag`, while the segmentation package calls `withTag`. Every encoder, including this one for the inference common log event, should configure tags through one common helper with one consistent setter. Fewer near-identical copies means less to keep in sync, and a single API makes the encoders easier to read and change. The tag each field carries today must stay exactly the same.

In its static initializer, this encoder builds six descriptors: inferenceCommonLogEvent, options, imageInfo, detectorOptions, contourDetectedFaces and nonContourDetectedFaces. For each one it makes a FieldDescriptor.Builder, creates a FieldDescriptorBuilder, sets the tag (1 through 6 in that order), passes the result of build() to withProperty, and stores the built descriptor in a static field. FieldDescriptorBuilder appears unqualified, so it probably resolves to a class inside this package. The same unqualified name shows up in mlkit_common and mlkit_vision_segmentation_bundled, so each package probably keeps its own copy. The segmentation copy exposes withTag as well as tag, where the others expose only tag, and that mismatch is the clearest sign the copies have drifted apart.

I am moving every encoder to one helper, FieldConfigBuilder in mlkit_vision_common, with a single setTag method. I could instead rename tag to withTag or the reverse in each local copy. That would make the names consistent, but it would still leave several duplicates to maintain, so one shared class is the better fix. Each encoder needs an explicit import because the helper sits in a different package. That means the helper and its setTag and build methods must be public. It also creates a dependency from mlkit_common on mlkit_vision_common, and I still need to check the build setup allows that.

Behaviour must stay identical. Each field keeps its current tag number, and the descriptor names and static field assignments stay unchanged. FieldConfigBuilder.build() has to return an object that withProperty accepts and that the proto encoding reads as a tag, just as the old builder's result did. Some encoders build a descriptor and then discard it, such as StubEventEncoder and most of the single-field error code encoders. Those only need the same substitution. The ApiEncoder uses a chained form, so setTag must return the builder for the chain to compile.

The remaining encoders that use the local builders get the same treatment. Once nothing references a local FieldDescriptorBuilder, those classes can probably be deleted, but I will confirm each has no other callers first. A test should check that this encoder's six descriptors carry tags 1 through 6 under their respective names, and that an event encodes to the same bytes before and after the switch.